The update check compares the server's latest version against a fixed number, 35, instead of the app's real version code. Once the app's version moves past that number, users can be prompted to "update" to a build they already have. The comparison should track the installed build automatically.

In MainPresenter the update callback parses the server string `it` as an integer and calls `view?.onShowUpdate()` when it exceeds 35. It does this in two branches: when at least a full day has passed since `lastCheckForUpdate`, and when no earlier check time exists. The literal 35 has to be edited by hand on every release, and it drifts from the Gradle version code. When it is stale, a newer build is measured against an old number and the prompt appears wrongly.

I'll compare against `BuildConfig.VERSION_CODE` in both branches. The Gradle-generated constant is already the source of truth, and AboutActivity is switching from a hard-coded version string to `BuildConfig.VERSION_NAME` in the same spirit. The import has to be the `com.zalrolia.xsalesstore` BuildConfig, not one under the `norvilin` package. `Integer.parseInt` still throws on a non-numeric server value, and I'm leaving that behaviour alone. A test should check that equal and lower server codes never trigger `onShowUpdate`, and that a higher code does.